The follow/follower list fetch in TravelApiClient has parameters that hide what callers actually pass. The third argument is called a "follow type", though it goes into the request as the user whose list is wanted. The boolean is an opaque "flagB" described only as "use another list endpoint". Callers can't tell how to fetch a given user's follows versus their followers. The method should state that plainly, without changing request behaviour.

Right now fetchFollowList takes pageNum, pageSize, an int named followType and a boolean named flagB. flagB does nothing except pick the endpoint. When it is true the method calls getFollowsList, and otherwise getFollowersList. Both branches build the same FollowListRequest(pageNum, pageSize, followType), get a valid token first, and apply the same list mapper, auth retry predicate and scheduler transformer. The names are the problem. The int goes straight into the request as the identifier of the user whose list is fetched, so "followType" misleads. "flagB" tells a caller nothing about which list comes back.

I'm renaming the int to userId and the boolean to follows, so that true means the follows list and false means the followers list. I'm also updating the javadoc and the inline comment to match. I'm deliberately not splitting this into two methods or replacing the boolean with an enum. The signature, argument order and types stay the same, so existing call sites keep compiling and behaving identically. I should still check that call sites pass a user id and not some type code. A test should pin down that true hits getFollowsList and false hits getFollowersList, with the given id in the request.